The reservation screen has two problems. First, the reservation count it shows includes reservations that have been cancelled, so staff see a number higher than the real workload. Cancelled entries, and entries with no status, should not be counted. Second, tapping to call a customer on newer Android versions fails or crashes when the phone-call permission has not been granted. The app should ask the user for that permission instead of trying the call.

The method that counts reservations parses the server response with JSON.parseArray into a list of ReservationInfo. It returns list.size() straight away, so every record is counted whatever its status. The fix is to walk the list and count only entries whose getStatus() is non-null and whose intValue differs from ReservationInfo.Status_Cancel. I compare intValue() on both sides rather than using reference equality, because Integer boxes outside the cached range would compare wrongly with ==. A null status is skipped rather than counted, which also avoids an unboxing NullPointerException. Filtering on the client keeps the request unchanged. A test should give a list that mixes cancelled, active and null-status entries and check the count. It should also check an empty list.

For calling, the click handler builds an Intent.ACTION_CALL with "tel:" plus the phone number whenever a number exists. On runtime-permission Android that throws a SecurityException if CALL_PHONE has not been granted. I add a branch between the missing-number toast and the call. It checks the permission with ContextCompat.checkSelfPermission, and if it is not granted it calls ActivityCompat.requestPermissions with request code 0. This needs the androidx core imports, plus Manifest and PackageManager. For now the user has to tap again after granting, because I am not adding an onRequestPermissionsResult handler. The manifest probably already declares CALL_PHONE, since the existing call code depends on it, but that still needs a look. I could switch to ACTION_DIAL, which needs no permission, but that changes how calling works, so I keep the direct call.